Across the app, many local variables have vague or misleading names such as res, myBitmap, edtitle, docId and flag, which hides what they hold. Rename them to say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ItemDeleteConfirmListener.onClick, the result of BarList.database.deleteItem goes into a boolean called res. When it is false, the code builds an error message through TextInputDialog.showInfo. The name res says nothing about what the value means. Calling it deleted makes the check deleted==false read as "the delete failed." This fits the wider cleanup: myBitmap becomes bitmap, edtitle and edcode become unitName and unitCode, and docId becomes partnerId, because it is really the invoice's partner id.

This is a pure rename, so there is no logic change and no edge case. I keep the explicit comparison with false rather than rewriting it as a negation, so the control flow stays identical. The variable is local to onClick, so nothing outside this method needs to change. No new test is needed. A compile, plus a check that deleting an item still shows the error dialog when deleteItem returns false, is enough.